The pairing-result flow hands its success and error callbacks to two separately defined listener classes with unclear, dollar-sign names that live apart from the task that owns them. This makes the flow hard to follow and maintain. The listeners should live together with the pairing-result task so the whole flow can be read in one place.

Behaviour must not change. On a parse error, request error or timeout, the device is disconnected and then the caller gets onError. On success, the caller gets the pairing result for the task's device, the status byte is ignored, and the connection stays open.

Today PairResultTask does four things. It connects, sets manager.connectedDevice to the device, builds a GetPairDeviceResultRequest, and attaches listeners built from PairResultTask$FailureListener and PairResultTask$PairResultListener before queuing the request on RequestManager. It is unclear why those classes have dollar-sign names. They probably sit in their own files elsewhere in the package. Either way, anyone reading the task has to go somewhere else to learn what happens when the request finishes, and that is the awkward part.

I'll make both listeners static nested classes of PairResultTask. Each takes the task in its constructor, and the dispatch code creates them by their plain names. I'm choosing static nested classes over anonymous inner classes for two reasons. Keeping them named keeps the constructor shape they already have. A named class is also easier to build directly in a test with a task instance. Because they are nested, they can read task.manager, task.callback and task.device without widening those fields' visibility.

The bodies must match today's behaviour exactly. The error listener implements Request.ErrorListener. In onParseError, onRequestError and onTimeout it calls manager.disconnectDevice() first and then callback.onError(). The parse error path has no special case, so every parse failure comes out as onError. The success listener implements Request.SuccessListener for PairDeviceResult and calls callback.onSuccessDevice(task.device, result). It ignores the status byte and does not disconnect. The catch block in the dispatch method stays as it is. It prints the stack trace and calls onError, and it does not disconnect. I'm not changing that here. The new imports are SinapsiRequest, ParseResponseException and RequestException.

Once this is in, the old standalone listener classes need to go, or they will sit unused. Before deleting them I still need to check whether anything else constructs them. A test should pin down the ordering on all three failure callbacks: disconnectDevice runs before onError, and onSuccessDevice is never called. It should also check that success passes the task's own device and the exact result object through, whatever the status byte is, and that disconnectDevice is not called on success.